The adapter classes are full of explicit casts on every findViewById call, such as (TextView) convertView.findViewById(...) or (ImageButton) .... Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want all of them gone from DrawerHomeMenuAdapter and the other list and recycler adapters. Behaviour must stay exactly the same: the same views looked up, the same ViewHolder caching, the same click handling. The code gets easier to read and the warnings stop hiding real ones.

Today DrawerHomeMenuAdapter's getView builds rows in several branches, and each branch finds its child views with explicit casts. The LOGIN branch inflates menu_large_box and takes large_box as a cast TextView. The PROFILE branch inflates menu_profile_box, casts user_name and txt1 to TextView and edit_profile_btn to ImageButton. The generic rows fill a ViewHolder with light_box1, light_box2, dark_box1, dark_box2 and large_box. Those blocks repeat twice per branch, once on first inflation and once when a recycled view comes back with no tag. A LOGIN or PROFILE view carries no ViewHolder, so a null tag is possible.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View. The compiler infers T from the assignment target: a local TextView, a field holder.large_box, or the ImageButton local. So each cast is redundant, and lint flags it. Nothing is wrong at runtime. This is cleanup, but it touches many lines, so I want it mechanical and complete.

I could also merge the four duplicated ViewHolder-filling blocks into one helper. The repetition invites it. But that changes control flow. One of the null-tag paths re-inflates home_menu_list before filling the holder. The later one does not; it fills a new holder from the existing convertView, which might be a LOGIN or PROFILE layout. A helper would have to keep that difference exactly. Bundling a refactor with a cast cleanup makes review harder. So I will only strip casts and leave the structure alone, odd parts included.

There is one edge case. Inference only works when the call result is assigned to a typed target. If a result were passed straight into something expecting View, or chained like ((TextView) x.findViewById(...)).setText, dropping the cast would either fail to compile or need a local. That chained form appears in CommunityListAdapter with androidx.media.R.id.title, and I will keep that cast. In this file every call is a direct assignment to a TextView or ImageButton, so inference holds everywhere. The runtime check is identical to the old cast: a wrong layout id still throws ClassCastException at the assignment.

The same pattern appears across the project: CommunityListAdapter, DrawerOptionAdapter, CommunityOptionsListAdapter, AbsentAdapter, ActivityAdapter, MeterAdapter and ArticleAdapter. It also appears in the RecyclerView ViewHolder constructors of TicketLogAdapter and ComplaintLogAdapter. Some of these already mix cast and uncast calls; MeterAdapter's balance and reading fields have no cast. I will make them all consistent. ArticleAdapter has an ImageView cast that goes the same way. The ImageButton import in this file is still used by the local's declared type, so it stays. Other adapters' imports probably stay as well, since the field types still reference them. I should still check for any import left unused once its only mention was a cast.

No new behaviour means no new logic test. The check is that the project still compiles. A quick UI or instrumentation pass should confirm the drawer shows the LOGIN, PROFILE and generic rows and still responds to clicks. The recycled-row path matters most, since it is where holders get rebuilt. The lint unnecessary-cast warnings for these files should also be gone.